The mechanic assignment dialog still uses the old "conflict" wording. When "忽略冲突" is ticked it offers "冲突工作者" and "不可用工作者" checklists, but those picks are really meant to choose who gets pick-up (接飞机) and send-off (送飞机) tasks. The dialog should present and name them that way.

The buttons should read 安排并MRO派工 / 安排, with forced variants 强制安排并MRO派工 / 强制安排, so it is clear which ones trigger MRO dispatch.

Mechanic rows should show the full name instead of the short name and drop the efficiency line. The "(不安排)" marking should follow whether a mechanic is special, meaning left out of auto-assign.

The dialog keeps two sets in remembered state, `conflictingMechanicIds` and `unavailableMechanicIds`. Both start empty and are never read from the task. When `ignoreConflict` is on, each set gets a checklist over `filteredMechanics`, under a divider and a bold header. Both sets go to `onAssign` from all four buttons in the same positions, and the last argument splits 分配 from 保存. The lists are actually used to choose mechanics for pick-up and send-off work, so the names and headers send people the wrong way. The button labels also don't say that the `true` variants do MRO dispatch.

I'll rename the state to `pickUpMechanicIds` and `sendOffMechanicIds` and keep the toggle logic exactly as it is. Each checkbox row still adds or removes `mechanic.id` on click. The argument order to `onAssign` stays the same: pick-up in the old conflicting slot, send-off in the old unavailable slot. That means the callback's parameter names and the code that consumes them on the other side still need a look, so they mean the same thing there. I'm not changing the lifecycle. The sets start empty and are still sent even after "忽略冲突" is unchecked, with whatever was ticked before. I'll update the comment to match rather than change that behaviour here. The section headers and the comment over the block should describe the pick-up and send-off lists. The header and divider items become `item(content = ...)` calls on shared composable lambdas. The lambda names are unclear, but the structure stays: divider, header, then rows, twice.

For the buttons I could just edit the `Text` strings. I'm moving the label content into the same shared lambdas, called with the `RowScope` receiver, and that covers 编辑 and 关闭 too. Behaviour doesn't change. The forced pair still passes `true` as the fourth argument and does not clear the earlier message. The normal pair clears `dialogErrorMessage` first and switches to the forced buttons only on a "CONFLICT_TIME:" prefix. I'll rewrite the comments so they name 强制安排并MRO派工 / 强制安排 and 安排并MRO派工 / 安排, and say that the last argument is the MRO dispatch flag.

On the rows, `isSchedulable` currently reads `mechanic.isSchedulable`. It should become `!mechanic.isSpecial`, because special mechanics are the ones left out of auto-assign. They stay selectable and only get the "(不安排)" suffix and the greyed detail line. The comment changes from "lines" to "line" because the "效率: … KPH" text goes away. `displayName` switches from `shortName` to `name`. The search filter may still match on `shortName`, and that needs checking so typed names still find people. I also need to confirm the mechanic model has `isSpecial` and `name`, and see whether `baseEfficiencyKph` and `isSchedulable` are still used elsewhere.

One edge case is the same mechanic ticked in both lists. Nothing prevents it today and the rename doesn't change that. Another is the interaction between the main selection and the lists. They are independent sets, so a mechanic can be picked for pick-up without being assigned. I'm keeping that as it is, and it's worth confirming the callee handles it.

Tests should pin down several things. Toggling a row in each list adds and then removes the id. The two sets arrive at `onAssign` in the pick-up then send-off order, with the final flag `true` for 安排并MRO派工 and 强制安排并MRO派工 and `false` for 安排 and 强制安排. A "CONFLICT_TIME:" error from either normal button reveals the forced pair. A special mechanic shows "name (不安排)" and can still be selected. No efficiency text appears on the rows.